Several classes keep their pending Volley requests in a public field called mRequestMap, but the field is a List, not a map. The name misleads anyone reading or extending these activities, fragments and the login helper. The field should be renamed everywhere so that it reads as a list of requests. Request tracking and cancellation on destroy must keep working exactly as before.

In this activity, mRequestMap is an ArrayList of Request<?>. The requestList and requests fields alias the same list instance. addRequest tags each request, appends it to the list and queues it on VolleyDao's queue. onDestroy walks the list and cancels each entry. Nothing here uses map semantics, so the only problem is the name. I'm renaming it to mRequests, and doing the same in BaseFragmentActivity, BaseFragment, RedSendDialogActivity and LoginDao so the naming stays consistent. I'm not keeping mRequestMap as one more alias next to requestList and requests. That would save some call-site edits but keep the misleading name alive, and this class already has two aliases.

Because the field is public, subclasses touch it directly. BindCountActivity and RedMoneyTakeActivity add to it without going through addRequest, so they need the new name, and so does the comment in RedMoneyTakeActivity. Other subclasses and callers probably reference it too and still need a search. The aliases must be initialised from the renamed field so they still share one instance. The main check is that everything compiles. A test should confirm that requestList and requests are the same object as mRequests, and that requests added via addRequest are cancelled in onDestroy.